Every answer button on the quiz question screens creates a new sound player for the "correct" or "wrong" sound and never frees it. A player therefore stays alive after its sound ends. A user who taps wrong answers many times, or moves through many questions, piles up these native audio resources. That can make sounds stop playing or the app misbehave over a long session. Each feedback sound should still play exactly as it does now, and its player should be freed once playback ends.

In R377 each of the four option buttons calls MediaPlayer.create(R377.this, R.raw.wrong) or R.raw.correct and chains .start() on it. The reference is dropped at once, so nothing ever calls release(). MediaPlayer holds native decoder and audio resources until released, and the system caps how many can exist at a time. Repeated taps during a quiz session keep adding unreleased players. The same pattern runs through the other question activities (Z140, Z141, B166, B167, Z111, B79 and probably many more), so the fix needs to go everywhere the pattern appears, not just in this file.

The smallest fix keeps the player in a local variable, attaches an OnCompletionListener that calls release() on the player it receives, and then starts it. I prefer this to holding one shared player field and releasing it in onDestroy. The correct-answer path starts the next activity and does not finish this one. With a field, a sound started twice in quick succession would need extra bookkeeping. Releasing from the completion callback ties each player's lifetime to its own playback and needs nothing else. It also leaves the toasts and the startActivity ordering unchanged.

Some edge cases still apply. MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown on .start() in that case, and this fix keeps that behaviour rather than adding a new guard. If playback ends in an error rather than completing, the completion listener still runs because no error listener is set, so that player is released too. A test should check that tapping an answer still plays the sound and that the player is released once the sound completes. It should also check that many rapid taps do not stop the sounds from playing.